When the comment count request in CommentController finishes, the caller's listener is never told: not on success, not on timeout, not on error. Pages that depend on this request cannot react. This matters most offline, where the page should stay quietly empty rather than misbehave. Callers should hear every outcome.

Today CommentController wraps the HTTP call in its own anonymous handler. In onComplete it parses the node, puts "comments" into a data map and calls response.setData, and then it stops. The onTimeout and onError bodies are empty. The caller's listener is captured but never called, as the existing comment says. Whatever the page does after the request is therefore never triggered. The fix is to forward each callback to the listener with the same arguments, after setData in the success case, so the data is ready when the caller reads it. I guard each call with a null check because callers may pass no listener.

A test should run the comment page with the proxy pointed at an unreachable port and wait until the "Net-Http" log shows a ConnectException. That wait uses ArticleBoardTest.refused, so it must become public. The test then idles the main looper and asserts that no CommentListView was added. This pins down that the forwarded error path leaves the page empty and does not crash.